CheckoutManager no longer compiles. It reads the fapiao validity checks as properties, but the fapiao info type exposes them as functions. Its order state and payment-preview step are also closed to same-module code, so tests cannot set a submitted order or run the preview directly. The class should build again, and module tests should be able to reach that state and step without exposing them publicly.

Right now startPaymentPreview builds the invoice info by reading fapiaoInfo.isValidCompanyType and isValidPersonalType as properties. The fapiao info type probably declares them as functions, which breaks the build. The fix is to call them as functions. The company branch still takes precedence, only the company branch sets taxId, and if neither check passes, invoiceInfo stays null. The other CheckoutManager copy has the same checks and needs the same edit. Other spots in the module probably need compile fixes too, such as `when` branches and listener signatures, and I want to look at those as well.

For testability, I am widening the orderId setter and startPaymentPreview from private to internal. I am not making them public. Internal lets tests in the same module set orderId and run the preview with a Subscriber, and it keeps both out of the library's public surface. A test should cover three cases. With only a valid company form, the request carries type ELECTRONIC_FAPIAO with companyName and companyTaxId. With only a valid personal form, it carries the personal name. With neither valid, no invoiceInfo is sent. Another test should confirm that setting orderId flips isOrderSubmitted.